After a product syncs successfully, the local stock record never gets its server id, and its sync status is never updated. The status check compares strings by reference, so neither the "new" branch nor the "edit" branch reliably runs. Synced products should update correctly so they stop looking unsent.

When the server reports "true", the product sync callback opens a StockDAO and picks a branch from status. Today it tests status == "new" and status == "edit". In Java these compare object identity, not content. A status that reaches this code from anywhere but the same interned literal can fail both tests. The row then keeps its local id and never calls updateIdAndStatus or updateStatusonly. The pid remap to the server id is skipped as well. I will switch to "new".equals(status) and "edit".equals(status). Putting the literal first also means a null status falls through instead of throwing.

The vendor sync now works out a status for each row rather than using the caller's, and the product path probably needs the same look later. That is a separate step, so I am leaving it out here. A test should feed in a status built at runtime, for example new String("new"), and check that updateIdAndStatus runs and pid is remapped. A matching test for "edit" should check that updateStatusonly runs.